The shared logging helper used when scan-session calls fail has unclear names: a class `b_2` with methods `j` and `m`. Call sites therefore read as noise. Give it descriptive names so failure-logging code is readable and easier to maintain across the scan flow.

Today `TextureResultListener` catches a failure from `getTexturizationResult()` and calls `b_2.m(e, b_2.j("Get texturization result failed:"))`. That call does two things. `j` wraps the prefix in a `StringBuilder`, and `m` appends the exception message and sends the line to `Logger.e`. The behaviour is fine, but nothing in the names says what happens. The same pattern repeats in many listeners, fragments and the view model, so a reader has to look up the helper each time. I am renaming the class to `LogMessages`, `j` to `builder` and `m` to `logError`. The package and the method bodies stay as they are, so the logged text and the exception handling do not change.

A rename is the smallest fix. Folding the two calls into one method would touch every call site's shape for no real benefit. Because this is a plain rename, every import and every fully qualified reference in the other files has to move with it, or the build breaks. Compiling is the real check here. A focused test could confirm that `logError` still logs the prefix followed by the exception message.